The ProductList adapter picks between its Product list and its ProductPO list using a boolean named `check`. The name says nothing about what true or false means, so readers have to dig into the constructors to learn which list is live. The field and the constructor parameter should carry a name that states the meaning directly. The same rename is wanted in every copy of this adapter, with no change in behaviour.

Today `check` starts as false. The three-argument constructor takes a boolean and stores it, along with the ProductPO list in `list2`. `getCount` and `getView` both branch on `!check` or `check==false` to decide whether to read `list` or `list2`. Only the list passed to the constructor that ran gets set. The comments already explain that true means ProductPO mode, which shows the name itself does not carry that meaning. Renaming the field to `isPO` makes every condition read as the thing it tests. I'm keeping the boolean instead of switching to an enum or splitting the class, because the goal is clarity with no change in behaviour.

The parameter also has to be renamed, because `this.check = check` becomes `this.isPO = isPO`. The class doc comment that names the flag needs updating as well. The same class exists in several packages, and each copy gets the identical rename so they stay consistent. Callers pass the boolean by position, so they probably need no edits, but I still need to check whether anything reads the package-private field directly. A test should confirm that the ProductPO constructor still makes `getCount` return `list2.size()`, and that the two-argument constructor still reads `list`.